The goods-list fragment base class has fallen out of step with the renamed APIs it builds on: the sticky sort bar adapter's listener setter and callback, and the presenter factory method that subclasses override. The base class and its subclasses need to use the current names so the project builds again, and sort taps must still re-sort and reload the list exactly as before.

Right now the sticky sort bar is wired through `setOnSortChangeListener` with an `onSortChange(int)` callback. That callback maps the tapped position to `sortField` and `sortOrder`: position 1 clears both, 2 and 3 sort by salesCount asc/desc, 4 and 5 by price asc/desc, and anything else keeps the previous sort. It then calls the fragment's own `onSortChanged(sortField, sortOrder, position)` and `reload()`. I am switching to `setSortChangeListener` and `onSortChanged(int)`. That rename creates a trap. Inside the anonymous listener, an unqualified call to `onSortChanged` is looked up in the listener first, so the three-argument call would no longer reach the fragment's hook and would not compile. I qualify it as `RecyclerViewFragment.this.onSortChanged`, which keeps the same target without renaming the hook every subclass overrides.

The abstract `createPresenter` becomes `createPresenter2` under `@Override`. The base type probably declares that name now, but I still need to check that. Every subclass override has to be renamed as well. Subclasses also call `createArgs` in place of `buildArguments` or `createArguments`, so the static argument builder here needs a look to make sure that name exists. A test should pin down that tapping each sort position reaches the fragment's hook with the right field and order, and then reloads the list.